The send-test-message screen shows device answers in the log, but it is not clear what a read answer looks like. Today a dimming read probably shows nothing readable. Reading a lamp's dim level should show the value, for example "SUCCESS dimming 200", and other answers should show their bytes in hex. The test should check that a read comes before the write.

The test currently picks WRITE and DIMMING with payload 00, sends it, and waits for any "< " line in the log. It then checks that the lamp's dim level dropped to 0. It never reads anything, so it says nothing about how an answer is rendered. The screen probably builds its "< " line from the response object, and MessageResponse and ReadDimMessageResponse have no toString. The log would then get Object's default text instead of the value. I am giving MessageResponse a toString that hex-encodes the body through DataUtils.bytesToHex, and ReadDimMessageResponse an override that prints "dimming " plus the level. That way specific responses read well and every other one still shows its raw bytes. The screen itself probably needs no change, but I should confirm that it really appends the response's string after the status.

In the test, the screen opens on READ DIMMING, so I click send first without touching the spinners. I wait for "< " and assert that the log holds "< SUCCESS dimming 200". The simulated lamp presumably starts at level 200, which I should check in the setup. The catch is the second wait: the log already contains "< " from the read. So I keep the text from after the read and wait on the substring past its length. After that I keep the existing checks on "> WRITE DIMMING 00" and the lamp's dim level being 0.